When a route import fails, the app still shows "Rutas cargadas!", so users think their routes loaded when none or only some did. If copying the imported file to the cache fails partway, its streams can also stay open. Failures should be reported honestly and the streams always closed.

Right now the import in UpdateRoutesTask opens a FileOutputStream on the cache file, copies the input stream into it with IOUtils.copy, and then closes both streams by hand. If the copy throws, neither close runs and both handles stay open. I'll use a try-with-resources block that takes the existing effectively-final `is` plus the new output stream, so both close on every path. Moving the open of `is` into the block isn't needed. This relies on Java 9 resource syntax, and the build settings still need a look to confirm they allow it. The same pattern belongs in InitializationWorker's asset copy loop.

onPostExecute ignores `result` and always toasts success. False means the import stopped on an error, with none or only part of the routes stored. So I'll choose the message from `result` and show a failure text on false. A test should check both toasts and that a failed copy still closes the streams.